Tapping a push notification for coupons, transactions or alerts opens the app on the right screen, but that screen ends up on the back stack twice. The user has to press Back an extra time and passes through a duplicate of the same screen before leaving it. Opening the app from a notification should show the target screen exactly once, with the selected item's popup still shown, so back navigation behaves as it does everywhere else.

Today showProperScreen takes the notification's data from the nested deep-link extras bundle, or from the plain extras if that bundle is absent. It stores the selected id in the WhiteLabelRepository and then always calls navController.navigate to alertsFragment, homeFragment or couponsFragment. When the notification carries a deep link built with NavDeepLinkBuilder, the nav graph has probably already handled that link and opened the screen. So the unconditional navigate pushes a second copy of the same destination. That explains why the screen appears twice on the back stack.

I keep the id-storing step first, so the screen can read the id when it opens. I then navigate only when navController.currentDestination's id differs from the target. I prefer this to dropping the navigate call. The plain-extras path, without a deep-link bundle, still relies on this method to reach the screen, and that path still needs a check. A launchSingleTop option would also work, but I would have to confirm it covers every entry path, and the explicit comparison is simpler to reason about. I also update the doc comment to say the deep-linked screen is already open. If the deep link already shows the screen, I need to check that it still picks up the stored id. PushTest should assert that couponsFragment and homeFragment each occur exactly once on the main graph's back stack after a push, and it still checks the popup contents.